The filter drawer, the task adapters and SystemConfigHelper probably still expose Java-style setter and getter methods. Kotlin callers have to use `setOnFinishFilterListener`, `setListener` and `getLengthOfQuantity()` instead of plain property syntax. These APIs should become idiomatic Kotlin properties, and every caller should still compile and behave the same.

In this activity the filter drawer's callback is installed with `setOnFinishFilterListener { lot_states, not_panassigned -> ... }`. The adapter gets its item-action listener through `adapter!!.setListener(this)`. The other screens do the same thing, and ProcedureQcTaskActivity also reads `SystemConfigHelper.getLengthOfQuantity()`. The underlying classes are being turned into Kotlin properties, probably a function-typed `onFinishFilterListener` var and a `listener` var. If that happens, the old setter-method calls stop resolving. I switch each call site to assignment: `filter_drawer.onFinishFilterListener = { ... }` and `adapter!!.listener = this`.

The lambda bodies keep their current order: close the drawer, begin refreshing, then call `worker.filter`. The adapter is still created before `worker.bind`, because the existing comment says tasksCallback dereferences it on the first result. Setting the listener stays in that same spot. I could keep shim setters on the classes instead, but with property syntax there is one clear way to wire callbacks. The other callers, and any files not yet checked, need the same update. A test should confirm that finishing the filter still triggers `worker.filter` and that adapter item actions still reach the activity.